The store screen has two problems with its VIP row. When there are no bank products, nothing is bound at all, so the VIP and bottle pass rows stay blank even though they should still show. Each time the VIP row is bound, its light animation starts again while the earlier runs keep going in the background. These runs pile up as the list scrolls or refreshes. The rows should display whenever the store has items, and only one VIP animation should run at a time.

Right now `onBindViewHolder` returns early when `bankProducts` is empty. That guard is too broad. The VIP and bottle pass rows don't depend on bank products, so they go unbound whenever the bank list is empty. The real condition for skipping binding is that there are no rows, so I'll check `itemsInfo.isEmpty()` instead. I should still confirm that `getItemCount` and `getItemViewType` both derive from `itemsInfo`, so that the positions line up when bank products are missing.

For the animation, the VIP branch calls `animation.startAsJob(scope.coroutineContext)` on every bind. That launches in the adapter's scope, not the holder's, so nothing ever stops the older jobs. I'll keep the returned `Job` in a `vipAnimationJob` field, cancel it before starting a new one, and store the new one. That fits because the adapter seems to have a single VIP row. If it ever had several, a field per holder would be needed. Tying the job to holder recycling is another option, but cancel-before-restart is the smallest fix.

A test should check two things. Binding the VIP row twice should leave only one active job. With an empty bank list but a non-empty `itemsInfo`, the VIP and bottle pass rows should still bind.